The salary calculator's result screen works, but the model behind it still uses names from the old bank-balance screen. BalanceReport exposes owner, bank, agency, accountNumber, status and date. BalanceData exposes count, credit, debit and total. In practice those slots hold gross salary, bonus, deduction, INSS, IRRF, net total and the number of dependents. Anyone reading the listener, the fragment or the binding has to keep a mental map from one set of names to the other, and a wrong guess puts a figure in the wrong row. The models and everything that reads them should use the salary terms, and the screen should show exactly what it shows today.

Today the binding's executeBindings, when the view-model flag is dirty, reads six strings from BalanceReport. It puts owner into tvValue1, bank into tvValue2, agency into tvValue3, accountNumber into tvValue4, status into tvValue5 and date into tvValue6. CalculateListenerImpl fills these fields with formatted currency: gross salary goes into owner, bonus into bank, deduction into agency, the INSS discount into accountNumber, IRRF into status, and the computed total into date. The rows are correct, but only by an unwritten convention.

I rename the fields at the source rather than adding comments or aliases, because the names themselves are what mislead. BalanceReport gets grossSalary, bonus, deduction, inss, irrf and total. BalanceData gets dependents, bonus, deduction and grossSalary. After that, the listener, CalculatorFragment and this binding all read in salary terms. In the binding, tvValue1 through tvValue6 must come out as grossSalary, bonus, deduction, inss, irrf and total, which is the same order the old names produced. The null-view-model path stays as it is: every local starts as null, so a missing model still clears all six TextViews. The comment there remains true.

The rest of the work is making the renames consistent. The fragment's setters and the listener's getters and setters must switch over. The SalaryCalculator constructor takes balanceData.getGrossSalary() and getDependents(). The total is still net salary plus bonus minus deduction. The layout XML that declares the binding probably uses the view-model expressions too, and since this binding class looks generated, that XML still needs a look and updating so a rebuild doesn't bring back the old getters. A test should pin the mapping from row to field: a report with distinct values in each field should land in tvValue1–6 in the order above. A second test should check the example in the comment, where a net of 3000 with a bonus of 500 and a deduction of 200 gives a total of 3300.